In the global message list, tapping "learn more" or the message text sometimes acts on the wrong message, or crashes, after items are added, removed or moved. The click uses the position from when the row was bound, which can be stale. Taps should always act on the message the user actually sees in that row.

Right now setClickListenerWithDelay receives bindingAdapterPosition when the holder is bound and captures that Int in the click lambda. If the adapter later inserts or removes items without rebinding this row, the captured value is stale. onMoreClick then gets an index that points at another message or lies beyond the list. The read can also happen while the adapter is mid-update, and then it may be NO_POSITION.

The fix is to pass the holder and read holder.bindingAdapterPosition when the tap happens. If the value is RecyclerView.NO_POSITION, for example because the item was just removed or the layout is pending, the click is ignored instead of being forwarded. Both call sites, moreView and textView, need to pass the holder. I prefer this over forcing a full rebind with notifyDataSetChanged, which costs more and only narrows the gap. A test should remove an earlier item, tap a later row without a rebind, and check that onMoreClick gets the current index. It should also check that a tap after the row's item is removed does nothing.